The user center and EDU screens still call helpers and callbacks by unclear or outdated names, such as single-letter launcher methods and inconsistent preference and sign-in calls. Make these call sites use clear, consistent names so the code reads plainly and stays in step with the APIs it depends on.

In UserCenterFragment, the first-launch flag is written with prefs.putValue("usercenter_firstin", …) in two places. One is when the progress timer finishes and sets false. The other is on logout, where the level views reset to VIP0 and zero progress and the flag is set to true. Sign-in goes through SignInHelper.sign with a Callback2<SignDialog>. The EDU fragments launch activities through methods named a(...), and they override onNetworkError and onLoadPage. These names are either unclear or out of line with the rest of the renaming, so I'm moving to put, signIn, start, onNetError and onLoadMore.

This is a rename only, so the arguments, the key "usercenter_firstin", the boolean values and the callback bodies all stay as they are. The renames only compile if the preference wrapper, SignInHelper, the activity launchers and the view and listener interfaces change with them. Those are in other files. I still need to check that nothing else calls the old names. A build with no unresolved symbols is the main check. A test should also confirm the first-launch flag still toggles false and true at the same points.